The router presenters and services, StaticIpServiceImpl among them, build their router model from a separate RouterApiImpl class, while the API-client RouterApi class already implements the model RouterApi interface. Router calls should go through that single API-client class, so the duplicate implementation can go.

StaticIpServiceImpl keeps a field typed as the model interface braneto.com.sighome.sigguanjia.http.model.RouterApi and fills it in its constructor with a new RouterApiImpl. The class in the api package named RouterApi already extends ApiClient and implements that same model interface, so it can be used in its place. Its simple name clashes with the imported interface. I cannot import both, so I write the concrete class fully qualified at the construction site. That is also how the adapter itself refers to both types. I keep the field type as the interface rather than changing it to the concrete class.

The same swap is needed in DhcpPresenterImpl, PppoePresenterImpl, FetchPresenter, NetSettingLoadPresenter and RouterCheckPresenterImpl. Each of these also loses its RouterApiImpl import. The adapter's service type parameter points at the command RouterApi under http.api.service.command, and I move that reference to http.api.command. Other users of RouterApiImpl or of the old command package still need a search.

One edge case: the adapter's service field is static, and every construction reassigns it. A test should check that the StaticIpServiceImpl constructor builds without error, and that set-static requests still reach the command service.